The Volcengine result callback interface is misspelled "VocengineCallBack", with the "l" missing. Every caller has to import and implement the misspelled name, which is confusing next to VolcengineUtil and hard to search for. The interface should carry the correct spelling everywhere it is used.

Right now the interface in the tools.utils package is declared as VocengineCallBack. VolcengineUtil stores it as its callback field and takes it in loadHS. BbfxActivity imports it and passes an anonymous object that implements it into loadHS. So do RxtxActivity, LzpxfActivity, TpldActivity, RxmhActivity and VolcengineUtilTest. The typo is only in the name. Behaviour is fine, but the name is inconsistent with VolcengineUtil, and anyone searching for "Volcengine" misses it.

I'll rename the interface itself, so its file moves to match. I won't add a correctly spelled typealias and keep the old name, because the project owns every implementation and a leftover alias would just keep the typo alive. The change has to reach the callback field and the loadHS parameter in VolcengineUtil, plus each import and object expression in the activities and the test. The finish and error method signatures stay the same, so the callback bodies are untouched. It's probably worth a project-wide search for any remaining reference, including in comments. The existing VolcengineUtilTest covers this once it compiles against the new name: it should still see "ok:" results on success and "error" on failure.